The restart callback for ArchiveTabSwitcher still goes through the old feature-level `render` helper. Other restart lambdas call the shared helper in the UI components package instead. This file should be brought in line so that all restart callbacks share one entry point and the old helper can be retired.

ArchiveTabSwitcherContent switches on the class id. Both branches compute `$dirty` from `updateChangedFlags(1)`, never from p2, and call `render(p1, $dirty)` with a block that invokes ArchiveTabSwitcher with the stored tabs, pager state and onSelect callback. The `render` it uses is imported from `com.galvirel.app.feature`. The home-screen lambdas have already switched to `runComposable` from `com.galvirel.app.ui.components`, called as an extension on the composer. I'll do the same here: swap the import and write `p1.runComposable($dirty) { ... }` in both branches. That is a mechanical change, and the flags and arguments stay as they are.

I'm keeping the duplicated branches. Merging them could look like tidying, but it is outside this change's scope. p1 is typed as ComposerImpl, so I should confirm the extension's receiver type accepts it. Once this and the other callers have moved, any remaining users of `render` still need a look before it is deleted. A test should check that recomposition through this callback still renders ArchiveTabSwitcher with the captured tabs and pager state in either branch.